In the pick'em standings screen, the table shadow effect gets stacked each time the recycler view is set up again. For example, after the view is re-created or the setup code runs a second time, shadows pile up and grow darker. Each setup should leave exactly one shadow decoration on the list.

The setup block in PickemStandingsFragment assigns the layout manager and adapter to pickemStandingsRecyclerView. It then calls addItemDecoration with a fresh TableShadowItemDecoration every time it runs. Nothing removes the previous one, so repeated setups on the same RecyclerView leave several shadow decorations drawing on top of each other. The fix is for the fragment to keep a reference to the decoration it last added. On each setup it removes that one before adding a new instance built from the current context and layoutInfoProvider, then stores the new instance.

I could call removeItemDecorationAt in a loop or check itemDecorationCount instead. But that would also strip any decorations added elsewhere, and removing only our own instance is more precise. When the binding or the context is null, the removal or addition is skipped. A test should run the setup twice and assert that only one TableShadowItemDecoration is attached.